The engine start paths call share-gate and pending-state helpers by opaque milestone codes like M1, M2 and P7, and some comments carry similar tags like "masking 4b". A reader can't tell what each check does. Rename them so the code states its purpose.

Xray and singbox call shareGateM1 before the engine starts, and mihomo calls it only when work is null, using shareGateWork otherwise. Xray and singbox also call shareGateM2 in their catch block, and a true result there skips handleEngineStartError. Both helpers just forward to shareGate with "m1" or "m2". The names tell a reader nothing about timing, so the comments have to explain it. I'll rename them shareGateBeforeStart and shareGateAfterFailedStart. The "m1"/"m2" strings passed into shareGate stay as they are, because they may be used as keys or in logs elsewhere, and renaming a function shouldn't change behaviour.

MihomoP7Pending and pendingMihomoP7 describe the rules observation owed once the start succeeds, so they become MihomoRulesPending and pendingMihomoRules. SettingsStore.setMihomoP7Observation becomes setMihomoRulesObservation, which means updating SettingsStore and every caller. I still need to check whether any persisted preference key is derived from that name. In mihomo mode, the "masking 4b" comment loses its tag. Nothing should behave differently, so a compile plus the existing start-path tests should be enough.